When a social group detail page is opened for a group that has been deleted, the page shows a "The group has been deleted" toast. Collapsing its app bar then goes wrong: the collapsed header expects group data that is not there. Every app bar state change also makes the page stop drawing under the status bar as it was set up to. Collapsing should work on a deleted group, and the layout should stay consistent across expanding, collapsing and the states in between.

In the app bar offset listener of CommunitySocialGroupDetailActivity, the collapsed branch sets collapsedTitle from viewModel.detail.getValue().getData().getTitle(). For a deleted group the detail state or its data is probably null, so collapsing the bar throws. I will read the UiState and its GroupInfo step by step and fall back to an empty title when either is null. The menu and toolbar background still show, so the collapsed bar stays usable. The same listener calls setSystemUiVisibility with only SYSTEM_UI_FLAG_VISIBLE or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, which drops the layout flags that initData set. The existing comment even says this. I will pass SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN again in all three branches so the page keeps drawing under the status bar.

The test in SocialGroupTest opens the detail page for "sg-deleted" and waits for the deleted-group toast. It then collapses app_bar_layout with setExpanded(false, false) and idles the main looper. It asserts that iv_menu_left_1 is shown and that the decor view still has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set, which covers both the crash and the lost flags.